Resuming a partly downloaded file always fails. When part of the file already exists, the server answers with a partial-content response, and the downloader treats anything but 200 as "Download file fail" and writes nothing. Resumed downloads should append the remaining bytes and succeed. The HTTP client's connections should also be released after each download.

Right now the download only proceeds when the status code is exactly 200. When `existSize` is greater than zero we are probably sending a range request and opening the `FileOutputStream` with `append`, so a well-behaved server replies 206. That leaves `count` at -1, and the check after the `finally` throws. I'll accept 206, but only when `existSize > 0`. A 206 on a fresh download would mean we asked for the whole file and got a fragment, so it should still fail. I'll read the status once into a local variable.

The `count = -1L` reset inside the success branch is also wrong. It looks like the loop adds each `len` to it, so the total comes out one short, and an empty 200 body would stay negative and be reported as a failure. Starting at 0 keeps -1 meaning "nothing accepted" and makes any accepted response count as success. In the `finally`, I'll also call `client.getConnectionManager().shutdown()` after closing the streams, so connections aren't left open. Tests should check three things: 206 with existing bytes appends and completes, 206 without them throws, and an empty 200 body completes.